The view holder constructors still cast every findViewById result by hand, for example (TextView) and (SquareImageView), even though the casts are no longer needed. This adds noise and probably triggers redundant-cast warnings. The lookups should read cleanly, and behaviour must not change.

The UserProfileReplayVideoViewHolderBiz constructor looks up videoCoverImg, titleTv and timeTv on itemView and casts each result to SquareImageView or TextView. If findViewById on the project's compile SDK is generic (probably API 26 or later, which declares it as <T extends View> T), the assigned field's type drives inference and the casts do nothing. So I drop them and leave the ids, the fields and the click listener on videoCoverImg untouched. One thing to check first is that itemView is a plain View whose findViewById is the generic one, and not a wrapper that returns View. Otherwise the code stops compiling.

The same cleanup goes across the other view holders, such as VideoItemViewHolder, DiscoveryLiveViewHolderBiz and SectionViewHolderBiz, so the style matches. Runtime behaviour is the same: a wrong view type still throws ClassCastException, only now at the assignment. No new test is needed beyond a clean build and the existing holder and layout tests still passing.